The RFID list screen uses the bare number 10036 as the request code in three places: opening an RFID for editing, adding a new one, and checking the result that comes back. The duplicated literal is easy to mistype or collide with other screens' codes, and it hides what it means. The screen should use the app's shared, named request code for RFID management. Behaviour stays the same: only an OK result from add or edit reloads the list.

Today `RfidFragment` calls `startActivityForResult` with `RfidManageActivity.getIntent(...)` and the literal 10036 in two places. The adapter listener opens an existing item, and it is deletable only while `adapter.itemCount > 1`. The add button opens a new entry that is never deletable. `onActivityResult` then reloads through `loadRfids()` only when the result is `Activity.RESULT_OK` and the request code is 10036. Nothing is broken right now. The risk is that the three literals have to stay identical by hand, and nothing ties them to the request codes used elsewhere in the app.

I'll import `th.fenriria.evcharger.util.AppConstants` and use `AppConstants.REQUEST_RFID_MANAGE` at all three sites. I won't add a private constant in the fragment, because the project already keeps shared values in `AppConstants`, and a single home there makes clashes with other screens easier to spot. No other file changes, so I still need to confirm that `REQUEST_RFID_MANAGE` exists in `AppConstants` and that its value does not clash with other request codes. The comment in `onActivityResult` still names 10036 and needs a look so it stays accurate. A test should check that both the add and the edit flows reload the list on an OK result and leave it unchanged on cancel.